In the auction list screen, pulling up to load more behaves wrongly. The load-more indicator is finished as soon as the request is sent, using the previous page's paging data. So "no more data" is decided from stale information, and the spinner stops before new items arrive. A failed request is also silently ignored: there is no log, no message and no failed state on the indicator. Load-more should finish only once the matching response arrives. It should show "no more data" exactly when the loaded size reaches the total, and it should report failure when the request errors.

Right now onLoadmore raises count by 10, resets page to 1 and calls getAuctionData. It then checks mAuctionData and mAuctionAllData's paginated pagesize against total and calls finishLoadmore on the refreshlayout argument. The existing comment already admits the problem: the response arrives on the main thread after this method returns, so the check reads the previous response. Two more flaws sit in that code. The comparison is a strict greater-than, so a pagesize equal to total, meaning everything is loaded, still claims more data exists. And onError is empty, so a network failure leaves the user with no message and no failed load-more state.

I want the finishing step to move into the response path. I'll use a flag set in onLoadmore and a helper that runs only when that flag is set. That way the same getAuctionData callbacks serve refresh and initial loads without touching the load-more indicator. Inside the helper I use mRefreshLayoutSelect, not the callback's refreshlayout parameter, because the parameter isn't in scope there. Probably it is the same layout, but that still needs a look. The no-more-data test becomes greater-than-or-equal. It applies only on success, so a failed parse doesn't end paging. In onNext the successful branch calls the helper with true. A trailing call with false covers the paths that never reach it, such as a JSONException or a non-matching result, and the flag makes that second call a no-op after success. A finally block makes sure notifyDataSetChanged runs even when parsing throws. onError logs, shows the no-network toast and finishes with false.

A test should cover a few cases. Pagesize equal to total must finish with no more data. Pagesize below total must finish with success. A parse failure or an error must finish with failure. A plain refresh must leave the load-more indicator alone.